In the font picker list, a row that gets recycled while its font is still loading can end up showing the wrong font. The slow background load for the old position finishes later and overwrites the preview that belongs to the new position. When fast scrolling this mixes up previews, so users pick a font based on a misleading sample. Each row's preview should only ever show the font of the item currently bound to it.

In FontListAdapter's onBindViewHolder, the name is set right away. The typeface is loaded on a new Thread, and the result is posted back through HttpUtils.runOnUiThread, which then calls tv_text.setTypeface unconditionally. Nothing ties that callback to the binding that started it. If the holder is rebound to another position before the first load finishes, whichever callback runs last wins, and that can be the stale one. I'll mark the preview view with the TypeFaceInfo being bound, using setTag, and in the UI callback apply the typeface only if the tag is still that same info, compared by reference. Cancelling the thread would also work but is more complicated. A view-tag check is cheap, and because both the setTag and the check happen on the main thread, there is no race between them. A rebind to the same position with the same object would still apply, which is fine.

The test in LangFontTabTest must reproduce the ordering deliberately. It creates a holder, idles, and binds position 0. It then waits until the first load has posted its callback onto the main looper, so the looper stops being idle. Next it rebinds to position 2 and runs exactly that one pending task. Finally it asserts the preview's typeface is still the same as the name's typeface, meaning the stale font was not applied.